The poll option list has two bind problems. Before anyone has voted, the vote total is 0, but options with a votes value still compute their percentage by dividing by that total, so the list crashes as soon as it is shown. Also, rows for options without an image keep showing the picture, and in the image layout the click handler, of whatever option last used that recycled view. Users should see 0% for every option until votes exist. An option without an image should show the placeholder and should not open another option's picture when tapped.

Each of the three layouts (the image grid with viewHolderNoWenzi, the text-only viewHolderNoImg, and the image-plus-text viewHolder) writes tvBaifenbi as Integer.parseInt(votes) * 100 / total. The field comment says total must be non-zero whenever any option has a votes value, but nothing enforces that. When a poll is fresh, options can carry a "0" votes string while total is 0. Integer division by zero then throws an ArithmeticException inside getView, and the list crashes. I will guard the expression inline in all three places: when total is 0 the shown value is 0, otherwise it is the same truncating calculation as now. That matches what the empty-votes branch already shows ("0%"). I will also update the comment on total to say this. Changing total itself to never be 0 would quietly distort real percentages, so the guard belongs at the division.

The second problem is view recycling. In the grid layout, Glide loads into ivImg only when media and media.image are non-null, and there is no else branch. A recycled view therefore keeps the previous option's picture. The image-plus-text layout has the same gap, and it also keeps the previous OnClickListener, which starts an activity for the old image. For the missing-image case I will load a null String through Glide with the same f_bg placeholder and error drawable. That clears the pending request for the view and shows the placeholder. Calling setImageResource directly would leave an earlier Glide request able to finish later and overwrite the view. In the image-plus-text layout I will also set the click listener to null.

Edge cases: a votes string that is null or empty already goes through the existing branch that shows 0 votes and 0%. A non-numeric votes string still throws from parseInt, and this change leaves that as it is. The null cast to String is needed so the right Glide load overload is chosen. Where total gets computed probably still needs a look, in case it can lag behind a refreshed list of options.

Tests should bind each layout with total 0 and options whose votes are "0" and check that the views show "0%" without throwing. They should also check that 1 vote of a total of 3 still shows 33%. For recycling, a test should bind a view for an option with an image, rebind the same convertView for an option without one, and check that the image view holds the placeholder and, in the image-plus-text layout, has no click listener.